GroupDetailMeActivity still imports LocationItem from the entity package and overrides onResult. Neither matches the shared types the rest of the app now uses, which are the bean package for LocationItem and onResponse as the response callback name on the listener. The activity should compile against these shared types again and receive its group-detail reply as before.

Right now this activity imports com.dalvivan.me.entity.LocationItem and overrides onResult(int action, String response), which dismisses the progress dialog and parses the funid "190" reply under action 1. Other screens are being moved to com.dalvivan.me.bean.LocationItem and to an onResponse callback, so the listener contract has probably been renamed. If so, this class no longer compiles: its @Override points at a method that doesn't exist, and the old import won't resolve.

The smallest fix is to point the import at the bean package and rename the override to onResponse, keeping the signature and body as they are. That way the action-1 dispatch and the early return when there is no network stay intact. I'll also update the comment near the funid "190" request so it names onResponse. I still need to check whether this class overrides the failure callback, and if so whether it needs renaming too. A test should confirm that a group-detail request with action 1 reaches onResponse and fills in the group info.